The Lottie animation listener in Ob7ForthFragment overrides its Animator.AnimatorListener callbacks with the placeholder parameter name p0. That is unreadable and does not match the parameter names of the interface being overridden. The parameters should carry meaningful names so the callbacks read clearly and stop drawing lint complaints.

In Ob7ForthFragment, the anonymous Animator.AnimatorListener attached to ob7Anim overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. None of the bodies read that parameter. Three are no-ops returning Unit, and onAnimationEnd only invokes the fragment's onAnimationEnd callback with true. Kotlin does not warn here, since Animator.AnimatorListener is a Java interface whose parameter names it does not check, but p0 says nothing about what it holds. I am renaming it to animation, which I believe is the name the platform interface declares, so the name says what it holds.

This is purely cosmetic. Behaviour, the callback wiring and the optimizeForPerformance call all stay as they are. I could have used an underscore, since the parameter is unused, but a named parameter that matches the interface is clearer and matches the renames being made elsewhere, such as first/second in SkuComparator and ad in NativeAdHandler. No new test is needed. A build that still compiles is enough.